In GraphPanelGenerator, the local variable that holds the parsed test run number is called fromTestRepoBean. The name suggests the value comes from some repository bean, but it is really just Start.testNum parsed as an integer. That misleads anyone who reads the code that fetches time-based test run data from the dashboard server. The variable should have a name that says it is the test run number. Behaviour must not change.

Right now the method parses Start.testNum with Integer.parseInt into a local int named fromTestRepoBean. It then passes that int as the first argument to Start.rightPane.getTBTRDFromDashboardServer in two places. One call is in the branch that merges the server result into stored data only when that data already exists. The other follows the isProgressBarSet handling. Nothing about the value involves a repository bean, so the name sends a reader looking for a source that is not there. I'm renaming it to testRun, which matches what the server call receives: the test run number. A rename is enough. Adding a field or helper, or reworking the parsing, would widen a change that is only meant to make the code clearer.

Both uses have to change along with the declaration, or the code won't compile. The compiler therefore catches any use I miss within this method. Before that I'll check that no other local called testRun is already in scope there, since a clash would fail to compile. The parse stays where it is and keeps its comment, which says a non-numeric test number throws there and the outer catch logs it. The arguments are untouched, so the existing behaviour holds, and no new test is needed beyond a clean build and the current tests passing.